Across the fragments, the code reaches the enclosing fragment's methods through redundant qualifications. In this fragment, calls like getView(), getActivity() and getString() inside the click listener and its background task are written as PasswordRecoveryStartFragment.this.something. This adds noise, makes long lines harder to read and trips static-analysis warnings. The same happens in the other fragments, along with redundant casts and stray semicolons. I want these cleaned up so the code reads plainly. Behaviour must not change: the recovery flow, its progress dialog and its toasts stay exactly as they are.

In this fragment, the button listener reads the email from edEmail exactly as typed. Then an anonymous AsyncTask shows a non-cancelable ProgressDialog and calls the server. Depending on the result code, it shows one of several toasts: Facebook recovery for 5, not found for -1, server error for -10, or server error when there is no result at all. Every call to getView(), getActivity() and getString() inside these anonymous classes, except the getView() passed to HardwareHelper.closeKeyboard, is qualified with PasswordRecoveryStartFragment.this. Java already resolves these unqualified calls to the enclosing fragment, so the prefix does nothing except make the lines longer.

Plain unqualified calls are only correct if no inner type declares a method with the same name. In that case the inner one would shadow the outer one. The listener and the AsyncTask do not define getView, getActivity or getString, so the calls still reach the fragment. The one risk I need to check is in other files where an anonymous ArrayAdapter overrides getView. In UserProfileFragment, the getActivity() passed to the adapter's constructor sits outside the anonymous class body, so it is fine. Any getView() inside the overridden adapter method must keep its meaning, and I will leave those lines alone.

The same cleanup applies in LoginEmailFragment, MapFragment, DialogsFragment and LoginFragment, and there are probably more fragments that still need a look. In GenericAlertFragment I drop the casts to View on findViewById, and in UserProfileFragment I remove the stray semicolon after a block. I am keeping this pass purely cosmetic. The missing lowercasing and empty check on the email here are a separate concern, and so is the possibility of a null getActivity() after detach. Changing those would mix behaviour changes into a refactor.

No new behaviour needs tests. A successful compile, plus the existing recovery and login flows still working, is the check. A quick manual run of password recovery should confirm that the dialog appears and closes and that the correct toast shows for each outcome.